Some of the tools opened from the item click handler fetch an answer from a server and show one field of it in a copy dialog. If the server sends back something other than the expected JSON, the app crashes. That includes an HTML error page such as a 502, an empty body, or JSON that lacks the expected object. These tools should instead end the wait quietly: the loading dialog goes away, no copy dialog appears, and the app keeps running. A flaky backend should never take down the whole app.

Each of these `onResponse` callbacks first calls `Utils.loadDialog.dismiss()` and only then parses the body with `GsonHelper`. One callback already sits inside a try block, but it catches only `JsonParseException`. Another has no try block at all, even though it parses twice: once for the outer map and again for a nested object pulled out with `result.get(...)`. A third builds and reads the map inline, inside the `CopyDialog` call. An HTML page makes Gson throw a syntax exception. That is a subclass of `JsonParseException`, so it escapes only where nothing catches it.

A null does the rest of the damage. If the body is empty, `fromJson` probably returns null, and reading `.get` on it throws a `NullPointerException`. If the outer JSON has no nested key, `toJson(null)` gives the text for null. Parsing that again gives a null `map`, and `map.get` throws the same way. So I need to cover both kinds of failure, not just one.

The first callback already uses try/catch, so I follow that pattern and widen it to a multi-catch of `JsonParseException | NullPointerException`. I wrap the other two bodies in the same block. I could add explicit null checks after every `fromJson` instead, but that doubles the branching in code that is already dense. Catching plain `Exception` is also an option, but it would hide unrelated faults inside `CopyDialog`. The loading dialog is already dismissed before any parsing starts, so the catch only has to log the error. The wait ends either way, and the only visible effect of a failure is that no copy dialog appears.

Other screens have the same weakness, and some of them dismiss the loading dialog later or not at all. Those need their own fixes, with the dismiss moved into the catch or to the top of the callback; I'll check each one as I go. A test should serve an HTML error page through the request shadow and open a tool via `ItemOnClick.item`. It should then assert that a request was actually sent and that `Utils.loadDialog` is no longer showing, with no exception reaching the test.